When a speed governor the controller used to drive drops out of its command set, it keeps running at the last RPM it was sent, because the controller just forgets it. Such governors should be brought to 0 RPM and forgotten only after that stop has actually been applied.

Each tick the rpm map is built from the defaults, and then the batch's rpmCommands are merged over it. I then walk the map, and wherever the existing logic records a command, it writes the value into lastGovernorCommand. Afterwards retainAll trims the ledger down to the keys of rpm. So a governor that is in neither the defaults nor the batch just disappears from the ledger. Nothing ever tells it to stop, and it probably keeps its old speed.

I'll take a snapshot of the keys present this tick before adding any zeros. Every ledger position missing from rpm gets a putIfAbsent of 0, which means the normal send path handles it like any other governor. The ledger cleanup then removes an entry only if that position is absent from the snapshot and its recorded value is 0. If the 0 is not recorded, for example because the governor is gone or unloaded, the entry stays and the 0 is sent again on the next tick. That retry is what I want, but it could keep going for as long as the governor never accepts it, and I still need to check whether that is acceptable. A test should check three things: a governor removed from the commands gets 0, its ledger entry is dropped once the 0 is recorded, and a governor that reappears takes its new value over the 0.